When a multi-permission request comes back partly granted, the result handler tells the callbacks that permissions were both granted and denied. The caller ends up running its granted path and its denied path for the same request. A partial grant should produce one outcome only. Denied should be reported only when nothing was granted.

Right now onRequestPermissionsResult splits the results into granted and denied lists. It then makes two independent checks: onPermissionsGranted fires when the granted list is non-empty, and onPermissionsDenied fires when the denied list is non-empty. On a partial grant both fire. The callers probably re-check the whole permission set inside their granted handler and already take their denied path (a prompt or rationale) from there. So a separate denied callback is likely to double that reaction, for example two dialogs.

The fix is to chain the two checks: granted when anything was granted, otherwise denied when anything was denied. I'm choosing this over dropping the granted callback on a partial grant, because the callers rely on their own full-set re-check. The javadoc needs to say this.

Edge case: an empty result, which happens when the request is cancelled, still fires neither callback.

I should check the callers to confirm they re-check the full set. A test should pin down that a partial grant gives exactly one granted call and no denied call, and that an all-denied result gives exactly one denied call.